The waterfall article-text item binding declares its local variables with bean types that no longer match the bean model the rest of the waterfall bindings use. The item's user, article, description and count types need to line up so the item compiles and binds.

In executeBindings, ItemWaterfallArticleTextBindingImpl declares data5User as UserBrief, dataDataA as ArticleInfo, data5ADes as ArticleDetail2 and dataDataCount as ItemCount. Those values then feed nickname, description, title and agree-state bindings. The sibling bindings (moment image, moment text, review image, project) are moving to the same consolidated bean classes: UX for users, AX for articles, DesXX for descriptions and CountXXXXX for counts. This file even uses ItemCount where the moment text and project bindings use ItemCounts, which suggests the count type had already drifted. The bean getters probably now return the new types, so the old declarations would not compile against them.

I am retyping these four locals only. Cu, Uac, Data and Title keep their current types, and the mPosition and mListener handling stays the same. I prefer matching the sibling bindings over adding casts or adapter types, because each binding reads the same RawCompositeItem graph. Any remaining references to the old names elsewhere in the project still need a look. A test should bind a RawCompositeItem and check that the nickname, description and agree state render as they did before.